In SchoolStaffPresenter, removing a child from a class and applying a leave-school reason each build their own identical anonymous success handler. Both dismiss the wait dialog and turn the loading view back on. The duplication means any future change to what happens after a child is removed has to be made twice and can drift. One shared success behaviour is wanted, with no change in what users see.

Right now removeChild and applyLeaveReason each pass a fresh anonymous Callback<ResponseEmpty> to call(). The two bodies are identical: host.dismissWaitDialog() followed by toggleView.setLoadingVisible(true). Both flows mean the same thing to the staff screen, since the child is gone either from one class or from the whole school, so the follow-up should be the same. I'll pull the callback into a single private final field on the presenter and pass it from both methods.

A shared helper method that returns a new callback would also remove the duplication. But the callback holds no state and needs nothing from its call site, so one reused instance is simpler and allocates nothing per request. The field initializer reads host and toggleView only when call() actually runs, not at construction, so it is fine even if those are assigned later. That still needs a quick look at how BasePresenter sets host. No other callers need changing, because request building and the showLoading flag stay as they are. A test should confirm that a successful leaveClass or leaveSchool response still dismisses the wait dialog and sets loading visible to true.